The daily fire-risk feeds are served from a different server than the module's risk files, municipalities and weather, but the app fetches everything from one host setting. The feeds need their own configurable host. The map's GeoJSON URLs must keep using the module host, and the code should show that plainly.

Right now the `RiskDay` enum in `MapActivity` builds each URL as `http://$host/app/ipma/$file.geojson` from the top-level `host` in utils. `GeoActivity` imports that same `host` as `ipmaHost` for its four `ipmaN.php` requests. I am giving the feeds a separate top-level setting and pointing `GeoActivity` at it. After that, `MapActivity` is the Fragment that still needs the module `host`, so its GeoJSON files stay on that server.

Inside a Fragment, a bare `host` reads like `Fragment.getHost()`. The enum is nested rather than inner, so the compiler probably resolves it to the top-level value already, but a reader can't tell. I will import it as `ipmaHost` here, the same alias `GeoActivity` used, and document that convention on the utils variable. Renaming the top-level var would also remove the doubt, but it would touch every other caller, and those still need a look. Only the identifier changes; the URL text stays identical. A test should set `host` and check each `RiskDay.value`, and check that the feed requests follow the feeds setting and not `host`.